The common error screen has fallen out of step with the shared APIs it calls: the safe-click helper, the retry error kinds, the SDK error mapper and the finish-and-return helper are now reached differently, so this fragment needs to line up with them again. Separately, the PIN-lock help link on this screen should open the ID reset page rather than the My Number PIN-lock help page. Close, cancel and return-to-identity-selection behaviour must stay exactly as it is.

Right now the fragment wires the close button and the PIN-lock help button through onSafeClick using a named owner argument. Other call sites now pass the lifecycle owner positionally and name the lambda callback, so the owner name probably no longer exists. The close handler posts NetworkErrorKind for an NfcIdDocumentMismatchError and UnknownErrorKind for anything else, including a missing appError. The retry observer then either notifies a cancel through a statically called NordarioErrorMapper.mapToSdkException, falling back to Canceled(), or calls finishAndReturnTo with a named returnTo.

I only want to adapt the call sites, not change the logic. The error kinds are now reached through their INSTANCE values. The mapper is created with NordarioErrorMapper() before mapToSdkException is called. finishAndReturnTo takes the target class positionally plus an explicit null for its second argument, which probably means no extra data, and that is worth checking against its signature. The help button's URL moves from mynumberPinLockHelpUrl to idResetUri on the view model. That property has to exist and hold the intended address. The other approach the code suggests, adding a local wrapper to keep the old names, would only hide the drift, so I update the calls directly.

The is NetworkErrorKind branch is a type check, so it should still match the instance value. A test should cover several things. A mismatch error on close must lead to finishing back to SelectIdentityActivity. Any other error, or none at all, must cancel with the mapped exception or with Canceled(). The help button must open idResetUri, and the underline flag on its text must still be set.